When a section screen's items change somewhere else and the screen receives a refresh event, nothing visible happens. The screen should notice the event and be able to fetch its sections' items again, the same way the first load does, so that it does not show stale contents.

Today ItemSectionsViewModel loads its sections once. Its init path calls loadSections(sectionsTemplate) after hooking up sectionsObserver with observeForever. A ScreenRefresh event reaches it only through the inherited consumeEvent, and this class does not override it, so it never tells the fragment that anything changed. The calendar view model already reacts to refresh events by overriding consumeEvent and reloading before it calls super, so I follow that pattern here.

I override consumeEvent to bump a counter LiveData, folderChanged, using postValue because the event may arrive off the main thread, and then delegate to super. I also add reloadSections, which runs loadSections again with getTemplate() and does nothing when the template is null. The fragment gets a small reloadItems helper that calls it. A test should check that each consumeEvent raises folderChanged by one, starting from 0 when it is unset, and that reloadSections with a template issues the same section requests as the initial load.